The contact-user lookup in ContactUserPresenter chains calls with unclear names, t(s4.a_2.a()), A(h5.a_2.b()) and a(...), on a service taken from ApiClient. Nobody can easily tell which thread the request runs on or where results arrive. The presenter should go through the shared Retrofit client and state its threading plainly with standard RxJava calls: network work in the background, callbacks on the main thread. Behaviour should stay the same.

Today the query method builds requestMap and a nonce, then signs them with AppUtils.signRequest against ApiPaths.userQueryUsersByIdPath. It calls userQueryUsersById on ApiClient.getService() and chains t, A and a with helpers from s4.a_2 and h5.a_2, ending in a NetworkObserver. That observer calls presenter.hideLoading() on error. From the call shape, the chain probably means observeOn, subscribeOn and subscribe, but the names hide this. I will write it with RxJava 2's observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and take the service from RetrofitClient. I keep the same order of the chain. Where subscribeOn sits does not change the upstream thread, so putting observeOn first is fine. I leave the request map, nonce, signature path and observer body alone, so the signed request stays the same.

Other presenters (FriendPresenter, CollectionPresenter, ContactTypePresenter) get the same treatment, with ContactTypePresenter's sysGetConfig call also becoming getConfig, so no caller still uses ApiClient. The service interface behind RetrofitClient needs a look: it must expose userQueryUsersById with the same (sig, nonce, map) signature and return an RxJava 2 Observable. NetworkObserver must also implement the io.reactivex Observer type, or subscribe will not compile. The build also needs the RxAndroid dependency. A test should check three things: the request is signed with userQueryUsersByIdPath, success and error callbacks run on the main thread, and hideLoading is still called on error.